The stock handicap screen still calls two old LoginHelper navigation entry points, startAlarmPage and startStockPage. The rest of the market module is moving to a consolidated set: openAlarmSetting for price alerts and openStock for opening a stock. These two calls should use that shared set so navigation stays consistent and this fragment keeps compiling as the old names go away.

In the fragment's click handler, the AI alarm button calls LoginHelper.startAlarmPage with mData.symbol2, mData.marketId and mData.name. The industry block name and change-ratio views, when mBlockData and its industryInfo are non-null, call LoginHelper.startStockPage with industryInfo.setCode and industryInfo.code. Other market screens are switching to LoginHelper.openAlarmSetting and LoginHelper.openStock. The stock activity's bottom alarm button now goes through openAlarmSetting, and the subject fragment opens stocks through openStock. Leaving this fragment on the old names would split navigation and break once those names are dropped. So I am swapping the method names only and passing the same arguments in the same order.

The alarm call passes symbol2 and marketId, but the activity passes code and setCode. I still need to check which parameter order openAlarmSetting expects. The null guard on the block data stays. A test should confirm that both taps reach the new helpers with unchanged arguments.